The text drawing routine in PaintContext that draws into a box currently works through a redundant local alias of `this`. This makes a routine whose clip handling is already subtle harder to read and review. The wanted outcome is the same routine with identical drawing and clipping behaviour, written directly against the object's own members.

In the boxed `drawText` overload, the first thing the method does is copy `this` into a local `self`. Every later member access then goes through it: `graphics.getFont()`, `saveClip`, `setClipRect`, `graphics.setClip`, the four-argument `drawText`, `graphics.drawString` and `restoreClip`. The alias never changes and is never passed anywhere, so it only adds noise. That noise sits in the part of the code where a reader most needs to see that style 0 saves the clip, replaces it with the box and later restores it. The same kind of cleanup is probably worth doing elsewhere: dropping redundant locals, casts and self-references without changing behaviour.

I will drop the alias and call the members directly. Each call keeps its arguments and its order, so behaviour should not change. That includes the isClip split, where one branch draws through the origin-relative `drawText` and the other calls `graphics.drawString` with raw coordinates. Nothing outside the method depends on the local. A regression test should check that the clip after the call equals the clip before it for style 0, and that the text lands at the same position for both values of isClip.